The background helpers in DeviceUtils, subscribeNow and subscribeOnIo, only accept their own dedicated action types. Callers hold work as existing completion and dismissal callbacks, so they have to wrap it first. I want the helpers to run those callbacks on the background schedulers directly.

Right now subscribeNow takes an AsyncAction and wraps it in Observable.just. It subscribes on Schedulers.io() and calls AsyncAction::run in onNext. subscribeOnIo does the same with an IoAction on getIoScheduler(). Neither helper does anything beyond invoking the single method of the object it is given. So the parameter type only decides what callers may pass. The work people want to run in the background is probably already held as OnCompleteCallback or OnDismissCallback, so I am retyping the helpers to take those. The method refs become OnCompleteCallback::onComplete and OnDismissCallback::onDismiss.

I keep the scheduler choice and the Observable/Action1 shape exactly as they are, and swap only the types. Two things need checking. Both callback interfaces must have a no-argument onComplete/onDismiss, or the method refs won't compile. Every existing caller passing AsyncAction or IoAction (lambdas or classes) still needs a look. Lambdas will retarget, but explicit implementations of AsyncAction or IoAction will break. A test should confirm that the callback runs off the calling thread on each scheduler.